The user-group picker sheet, where a user chooses their group, no longer builds. Its title and search-hint strings and its view bindings are annotated without saying which resource each one means. Several calls go to methods with unclear short names that the framework classes do not offer, and two imports still point at the old helper packages for the price formatter and snackbar utilities. The sheet should build and work like the other picker sheets. It should show its title and search hint, scroll to the top when the title is tapped, and close after a group is picked or when asked to close.

Today every ButterKnife annotation in this sheet is bare. `@BindString` sits over two fields at once, and each `@BindView` and the `@OnClick` on `inThis()` name no id, so there is nothing for the bindings to attach to. The rest of the class calls `fragment.W2(args)`, `recycler.p1(0)`, `recycler.k(...)`, `recycler.h1(0)` and `e3()`. These names are unclear and match nothing on `Fragment`, `RecyclerView` or the dialog base. The imports of `PriceFormatter` and `SnackbarUtils` also use the `utils.helper` and `utils.message` packages. The sibling sheets now import `SnackbarUtils` from `common.snackbar`, and the formatter has probably moved to `common.utils`, so this file is the one left behind.

I'll match the pattern the new city sheet already uses. It binds `R.id.inThis`, `R.id.recycler`, `R.id.searchView` and `R.id.layout_loading`, and this sheet's fields line up with those names one for one. Each string gets its own `@BindString`: `R.string.userGroup` for the title and `R.string.hintSearchUserGroup` for the hint. Both still need a check that they exist in the resources, and so do those view ids in whatever layout this sheet inflates. The tap handler gets `@OnClick(R.id.inThis)` so that tapping the title runs `scrollToTop()`.

For the calls I pick each replacement by what the code around it is doing. The factory builds a `Bundle`, so it calls `setArguments`. `scrollToTop()` uses `smoothScrollToPosition(0)`, because the title tap should animate. The query callback uses `scrollToPosition(0)`, so the list jumps straight to the top after each filter. The scroll hook becomes `addOnScrollListener`, and its comment says only downward scrolls hide the keyboard. Both `onUserGroupSelected` and `closeSheet` end in `dismiss()`. Selection still posts the group on `App.getBus()` before closing, so listeners get it first.

A few cases need care. `scrollToTop()` already guards against a null `recycler`, and that guard stays. A blank or shortened query has to widen the filter again, and the list should still reset to position 0. The arguments `id` and `regionId` keep their keys, so callers of the factory are unaffected. Other places in the project may still import the old helper packages, and those need a look too.

A test should open the sheet through the factory and check that the title and hint read from the two strings. Tapping the title should leave the first item visible. Typing a query should filter the list and put it at the top. Picking a group should post that group on the bus and dismiss the sheet, and `closeSheet` alone should also dismiss it.